The eye icon on the password fields on the profile screen, and on the register and sign-in screens too, does not behave reliably. Taps on the icon sometimes do nothing, or the touch counts as a tap on the icon when it wasn't one, depending on where the field sits on screen. Also, on profile and register, the confirm-password field shares its show/hide state with the password field, so toggling one makes the other's next tap do the wrong thing. Each field's icon should respond to taps on itself and toggle that field from its own current state.

Right now the touch listeners on password and confPassword compare event.getRawX() with the field's getRight() minus the width of the end compound drawable. getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge. Any margin, padding, nested layout or side inset shifts them apart, so the hit zone for the icon drifts. I'll switch to event.getX(), which is relative to the view itself, and compare it against getWidth() minus the drawable's bounds width. That's the view's own coordinate space, with no reliance on where it sits. The same bad test is in the profile, register and sign-in listeners, so all of them get this fix. Returning false still lets the EditText handle the touch as it does today.

The second problem is the flag. In the profile and register code both listeners read and write the single passwordVisible boolean. Say I reveal the password field, then tap the confirm icon. The confirm field is still masked, but it sees passwordVisible as true and "hides" itself again. The icon looks stuck until a second tap. I could sync both fields to one state, but they each have their own icon, so independent state is more natural. I'll add confPasswordVisible, have the confirm listener use only that, and leave passwordVisible to the password field. The comments that describe the shared flag get rewritten in both places. Sign-in has only one password field, so it needs just the hit-test fix.

A test should check three things. A tap inside the rightmost drawable-width region toggles that field's transformation method and icon. A tap just left of that region does not. Revealing the password field leaves the confirm field masked, and the first tap on the confirm icon reveals it. Cursor position should survive each toggle, as it is saved and restored around the change.